The renderer carries casts that do nothing: float casts on values that are already float, casts of `thismob` to `BaseMob` before reading `tipo`, and an int cast on the depth passed to `Interact2D.reproject2D3D`. The IDE and lint flag them as redundant, and they make the arithmetic harder to read. This matters most in the frame-time calculation, where a comment explains the float precision and the extra casts hide the one that counts. The wanted outcome is the same behaviour with these casts gone, in step with the same cleanup in the player animation and energy code.

Several expressions in this renderer cast values to the type they already have. In the `fixed_dt_msF` and `fixed_dt_ms_10F` lines, `1000f * 10F` is a float literal product, so dividing it by `fixed_dt_inv` or `fixed_dt_inv_10` already gives a float. `Math.round` then returns an int, and dividing by `10.f` gives a float again. The outer `(float)`, the cast on the product and the cast on the divisor add nothing. The one that matters is the float divisor `10.f`, and the nearby comment says so. In the quest setup and the mount code, `((BaseMob) mob.thismob).tipo` and `((BaseMob) porco.thismob).tipo` sit next to lines that already read `idAcao`, `seedAcao` and `randomAux` straight from `thismob`. That suggests `thismob` is already declared as a type that has `tipo`, so the downcast is probably noise.

I am only removing casts. I am not rewriting the arithmetic, because the rounding to one decimal of milliseconds is intentional and has to stay as it is. Before I drop each cast I check the declared type. The compiler catches the `BaseMob` casts: if `thismob` lacked `tipo`, the build would fail. The calls to `reproject2D3D` need more care. Dropping `(int)` on `height_now - 10` is only a no-op if `height_now` is already an integer type. If it is a float, the depth would stop being truncated, so I confirm its declaration first and keep the cast if it is fractional. The same kind of cleanup is being done in `ObjetoAnimadoPlayer` and `ManageEnergia`, where `Math.abs` of a float and a division by `(float)BARRA_FOME` already yield floats.

A test should check that `fixed_dt_msF` still gives 16.7 for 60 and 41.7 for 24, as the comment states. It should also check that the quest and mount ids stay the same for a sample mob. The reprojected corner vectors for a fixed camera height should match the values from before the cleanup.